The campaign live-stats table builder uses short, opaque local names: `d` for the campaign start date, `dt` for its formatter, `l` for the parsed seconds, and `callback2` for the mouse-over command string. A reader has to trace each one back to work out what it holds, which makes this long method harder to review and riskier to edit. Give these locals descriptive names so the code reads on its own. The generated HTML, the date formatting, the "unknown" fallback and the escaping of handler arguments must all stay exactly as they are.

In this table-building method, a `Date` named `d` is set to the current time, and a `SimpleDateFormat` named `dt` uses the pattern "MM-dd-yyyy HH:mm:ss". For each campaign, `campaignStartedTmp` is parsed into a long `l`, and `d` is replaced by a `Date` built from `l*1000`. If parsing fails, `campaignStarted` becomes "unknown". Later, in the branch that does not take the "unknown" path, the cell is filled with `dt.format(d)`. Separately, the `onMouseOver` handler string for each row is built into a variable called `callback2`. None of these names says what it holds, and `callback2` hints at a `callback1` I can't find nearby.

I'm doing a rename only. `d` becomes `startedDate`, `dt` becomes `dateFormat`, `l` becomes `startedSeconds`, and `callback2` becomes `setCampaignGlobalsCommand`, which names the JavaScript function it calls. I'm not pulling the date parsing into a helper or changing where `startedDate` is declared. Moving the declaration inside the loop would be tidier, but it could change behaviour. As the code stands, a campaign whose parse fails may fall back to the previous campaign's date if the "unknown" check doesn't catch it. I don't want to alter that here without checking the branch that decides between "unknown" and the formatted date. The existing comments about the seconds-to-milliseconds scaling and the `\\'` escaping stay, and they read better once the variable names match them.

Edge cases are the same as before because the expressions are unchanged. `startedSeconds*1000` still scales whole seconds to milliseconds. Every argument still goes through `escapeJsArgument`. The `<tr>` still gets `bgcolor` and `onMouseOver` in the same order. I need to make sure every use of each old name in the method is updated, including the one in the formatting branch. I also need to check that no new name clashes with another local or field in this very long method. `dateFormat` is a common name, so it's worth searching the enclosing scope for it.

A test should render the table for a campaign with a numeric started time, one with a non-numeric started time, and one whose name contains a quote. It should then assert that the HTML is byte-for-byte identical to the output before the rename: the formatted date, "unknown", and the escaped handler string.